When a user opens the app by tapping a push notification, the notification stays in the tray. This happens for click types 5 and 51. The code that dismisses it is commented out as temporarily unbuilt. Tapped notifications should be dismissed again, as users expect, now that the notification helper builds.

In StartActivity's click-type handling, branch 51 logs "click_push" and sets clickType to 5. Branch 5 only logs "click_push". Both branches have the NotificationHelper.cancelNotification(this, pushId) call commented out with a TEMP-UNBUILT marker, and the import is commented out the same way. So the notification that launched the activity is never cancelled. The helper was disabled while it could not build. Other code now calls it with the same cancelNotification signature: HomeActivity uses it on the click-type-2 path. So restoring the calls and the import is the smallest fix. It is better than adding a separate cancel routine here.

The other TEMP-UNBUILT sites, such as the NotifyService binding in ServiceApplication, are being re-enabled alongside this. I should grep for any leftover markers. Types 2, 6 and 4 still only log an event. A test should launch StartActivity with click type 5 and with 51 plus a pushId, then check that the matching notification is cancelled. It should also check that other types leave it in place.